WalletInfo's fields are misnamed. filePath holds the wallet's ETH address, address holds the display name, and createdAt holds the stored row id. Every screen that creates or imports a wallet has to remember this mapping, and the code reads as if it passes a file path where an address belongs. The fields should be named for what they actually hold, with no change in behaviour.

Today WalletManager.save puts the keystore's ETH address into WalletInfo through setFilePath. In SetPasswordFragment, the import path copies getFilePath() into Wallet2.setAddress. After inserting the row it returns walletInfo.setCreatedAt(id).setAddress(generatedName), so the address field holds a name. onImportSucceeded then calls WalletDetailActivity.start with getAddress() (the name) and getFilePath() (the ETH address). A comment there exists only to explain this mislabelling. The aliases setName and setId already forward to setAddress and setCreatedAt. That suggests I could just switch callers to the aliases, but the getters would still be misleading. So I'm renaming the real fields to ethAddress, name and id, and dropping the old accessors so the compiler points to every caller.

In this file, Wallet2 gets getEthAddress(). The return becomes setId(createdAt).setName(name), and the detail start passes getName() and getEthAddress() in the same order as before. The stale comment gets trimmed. The other users of WalletInfo are VerificationMnemonicFragment, ImportWithKeystoreFragment, CreateWalletFragment (it reads the walletId), WalletManager, SeededWallets and the EthWalletServiceTest. All of them switch to the new accessors. Wallet2's own setAddress is a different class and stays. A test should check that WalletManager's result exposes the derived address through getEthAddress. It should also check that the detail screen still receives the name first and the address second.